The remote config helper no longer compiles against the Firebase library that the build resolves. That breaks the app build and blocks the new Robolectric tests for the set-wallpaper screen. The helper should build and keep the same behaviour: developer mode off and defaults loaded from default_remote_config.

Right now fetchRemoteConfig gets its instance through FirebaseRemoteConfig.getInstance(). It builds settings with FirebaseRemoteConfigSettings.Builder().setDeveloperModeEnabled(false).build(), then calls setConfigSettings and setDefaults(R.xml.default_remote_config). Those type names probably don't resolve in the Firebase artifact on the classpath. The config and settings types there are com.google.firebase.e.a and com.google.firebase.e.e, and the builder is e.a. The names are unclear, but a offers getInstance, setConfigSettings and setDefaults, so only the type references and the builder chain need to change. I could upgrade or swap the Firebase dependency instead, but that would spread into other files. Dropping remote config would lose the ad logic. Pointing at the types that exist is the smallest fix.

The builder's methods are overloaded as a(...). The chain has to be a(false) to turn developer mode off, then a() to build, in that order. Further down the file, firebaseConfig is still used for fetching and reading values. Those calls still need a look to confirm they exist on a. A test should at least show that the set-wallpaper activity, which probably reaches this helper, still opens under Robolectric.